The in-app web page screen has a few problems. It lets https pages pull in any http content, including scripts, but it should only accept passive http resources such as images. The centred title is padded by the wrong right-side icon's width when the right icon is the wider one, so it can sit off-centre. Closing the screen while a feedback request is still running leaves that request alive, so its callback can fire after the screen is gone.

In the WebView setup, `setMixedContentMode(0)` is "always allow", so an https page can load any http resource, scripts included. The `onReceivedSslError` callback on 5.0+ sets the same value again before calling `sslErrorHandler.cancel()`. I want both places to use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by its named constant, not a bare number. That mode still lets images and similar content load, so existing pages that embed http pictures should keep showing them, while active http content is blocked. The error path keeps cancelling on an invalid certificate, and I am not changing that.

The title padding method compares the widths of `getLeftIconView()` and `getRightIconView()`. When the right one wins, it assigns `getRightIconExtView().getWidth()`, which is a different view than the one it compared. That is probably zero or a mismatched value, so the title is off-centre. Using `getRightIconView()` in that branch makes the assigned width match the comparison. I should check whether the ext view can ever be the wider one and need to be counted too, but the comparison clearly means the main right icon.

`onDestroy` already clears the handler and unregisters the share listener, but it leaves `mFeedbackDisposable` running. I will dispose it if it is non-null and then set it to null, so a late result cannot touch a destroyed activity and a second call does nothing. I still need to confirm every place that assigns it. A test should check that the title padding equals the larger icon width, that the disposable is disposed after destroy, and that the settings report compatibility mode.